The report chart fragments decide how to label each data point by comparing mCurrentType to the bare numbers 1 and 3. Readers have to guess which period each number means. The check should read as day and month, and it should read the same way in every report fragment.

Right now AppointmentMainFragment picks a label format from mCurrentType. A value of 3 parses a "yyyy-MM" date into an "MM月" label with the year as subLable. A value of 1 gives an "MM/dd" label. Any other value builds a week range with Calendar. Those 3 and 1 only make sense from the nearby comment. The same literals show up in the Owe, Advance, Income, Cash and Patient fragments, each phrased a little differently, all as != 3.

I'll compare against TYPE_MONTH and TYPE_DAY. These are probably declared on ReportSwitchBaseFragment, which every one of these fragments extends, though I still need to confirm they exist there and hold exactly 3 and 1. Putting them on the shared base beats a per-file constant, which could drift. Behaviour must not change. The week range branch stays the fall-through case, so I'm not naming it. A test should check that type 1, type 3 and one other type still give the same lable and subLable as they do today.